Two tests in the company-profile test class open the company editor the same way. One checks joining an existing company found by full name. The other checks that a full name over forty characters is refused. Each test copies the same ten-line setup: open the editor as the company page does, wait for the address to load, and pick the first welfare tag. This makes the tests hard to read, and any change to the opening flow has to be made in both places. I'd like the shared setup written once, with both tests keeping their current behaviour and assertions.

Two tests start the same way today. The join-existing-company test (after logging in as employer 13700000016) and savingAFullNameOverFortyCharactersIsRefused (after logging in with PHONE) both start SyridexCompanyEditActivity2 with editType 2. They settle until tv_company_edit_address contains "建国路" and tap layout_company_edit_commodity. Then, inside EmployerDesk.runForResult, they wait for flow_layout to have more than one child, click the first child, and tap text_top_right1. Only after all that do they diverge by typing different full names. The first test even carries a comment, "as the company page opens it", which says what the block is for without giving it a name.

I plan to move this block into a private static helper that returns the loaded editor Activity. I'll put it beside the existing static text helper at the bottom of the class. A JUnit @Before is the obvious alternative, but it would depend on login order. Each test logs in a different employer before opening the editor, and the join test also creates another employer and looks up its company id first. So a per-test call that the test makes after its own login is the right shape. A static method is fine because start, settle and text are already usable from static context, and text is already static. The helper needs `throws Exception`, because the lambdas passed to settle and runForResult, and start itself, may throw just as they do in the tests. The helper's javadoc takes the place of the inline comment and adds the loaded and welfare-picked state.

The edge cases are about behaviour staying the same. The local variable captured in the settle lambda must still be effectively final, which holds because `edit` is assigned once. The runForResult callback's parameter `s` and the `tags` lookup move over unchanged. The helper returns the same Activity instance, so the later type calls on edit_company_fullname and the text_top_regist tap still act on the editor that had the welfare chosen. No other files need to change.

No new test is needed. The existing two tests are the check. The join test should still reach the dialog asking whether to join. The overlong-name test should still see the toast "请输入3~40个字符". If either assertion fails after the move, the helper has changed the order of events and I need to look again.